In the element factory, two loops convert lists of control-flow cases into their XML implementation type, and both use the one-letter loop variable `c`. The name says little about what it holds. These loops should read clearly, with no change to how they behave.

Both loops walk a list of cases. One list holds `ControlFlowCase`, the other `ControlFlowCaseMobile`. Each loop checks whether the element is a `ControlFlowCaseXmlImpl`. If it is, the loop casts it and adds it to `implCases`. If it is not, the whole method returns null. The variable `c` is terse and tells the reader nothing in a file full of flow and case types. I'll rename it to `cfCase`, which makes clear it is a control-flow case. I avoid plain `case` because that is a reserved word in Java.

This is a pure rename. The instanceof check, the cast, the early null return and the presized `ArrayList` all stay the same. I'm not changing the odd indentation on the first `if` line, so the edit stays small and easy to review. The variable is local to each loop, so nothing outside these loops needs updating. Any tests covering the mixed-type case, where the result is null, and the all-XML case, where the list is filled, should keep passing without changes.